The appointment model exposes the same facts under several inconsistent accessor names: organization versus org info, telemedicine versus telemedicine visit, video-join checks with different wording, and CSN versus an FDIID value. Callers across appointments, arrival monitoring, check-in and wait-list code each pick a different spelling. The model is moving to one consistent set of names, and the future appointment screen has to follow. It must behave exactly as it does now: the same check-in and post-check-in launches, the same video routing, and the same cannot-join errors.

The future appointment fragment reads its appointment through three accessors that the model is dropping. `getOrganization()` supplies the organization for the details intent and for the check-in and post-check-in activities. `isTelemedicineVisit()` picks between `startVisit` and the video-support path, and between `openWaitingRoom` and `waitForProvider` in `routeToVisit`. `canJoinVideo()` gates whether `showInitError` is shown with the cannot-join reason and entrance minutes. The fragment already uses `getCsn()`, `getCannotJoinReason()`, `getEntranceMinutes()`, `isCheckInAvailable()` and `isArrivalEnabled()`, so those calls stay as they are.

The cause is naming drift on `Appointment`, not a logic fault. The same fact goes by different names in different places. Other callers use `getFdiidValue()` where this fragment uses `getCsn()`, and `getVideoCannotJoinReason()` where this fragment uses `getCannotJoinReason()`. `AppointmentTitleViewModel` already reads `getOrgInfo()` while this fragment reads `getOrganization()`. One set of names makes the model easier to read and stops a caller from picking the wrong twin. I could keep the old names as deprecated aliases, but two accessors for one value is exactly what drifted. So I will move every call site and leave no aliases. The compiler will then flag anything I miss.

Each swap has to be behaviour-neutral, so I need to confirm three things on `Appointment`. First, `getOrgInfo()` returns the same `OrganizationInfo` that `getOrganization()` returned, because it flows into `createIntent`, `WebCheckInOnlineActivity.createIntent` and `WebPostCheckInOnlineActivity.createIntent`. A null organization should still reach those intents the same way. Second, `isTelemedicine()` on the appointment must carry the old `isTelemedicineVisit()` meaning. It must not be confused with the `isTelemedicine` observable field on `AppointmentTitleViewModel`, which is set from `isOrgExternal()`, a different flag. Third, `canJoinVideoVisit()` must match `canJoinVideo()` exactly. Both cannot-join paths call `showInitError`, one with the flag false and one with it true, and both rely on the negation.

The rename reaches well beyond this fragment. `CheckInData`, `ArrivalMonitor` and `OfferResponseListener` switch from `getFdiidValue()` to `getCsn()`. `AppointmentDetailsViewModel` switches to `isOrgExternal()` and `getCannotJoinReason()`, and types its banner lookups as `AppointmentCardViewModel`. `AppointmentLocationState` becomes `AppointmentContext`, and `FutureDetailsHeaderView` now checks against `AppointmentTitleViewModel`. Some existing comments still say "canceled" org info or refer to FDIID. I should look over those so they don't mislead readers, though they don't affect behaviour. Any remaining callers of the old accessors need a project-wide search, which the build will back up.

Tests should pin down behaviour at the call sites I touch. A telemedicine appointment must go to the waiting room and a non-telemedicine one to wait-for-provider. When the appointment cannot join, the init error must show with its cannot-join reason and entrance minutes, in both flows. The check-in, post-check-in and details intents must carry the appointment's CSN and organization info unchanged. A case with null organization info would guard against a changed null contract in the renamed accessor.